The chat screens and presenters each compare the server's response code against a hardcoded 100 to decide success. The success value should be defined in one shared place, so that a change on the server side needs only one edit and no check gets left behind.

In ShopSearchCityActivity, a searchBean with code 100 fills serviceAdapter from searchBean.data. Any other code shows a toast built from "" plus searchBean.msg. Many other classes in the chat package repeat the same literal 100: ChatHistoryMsgPresenter, NewsLeftPresenter, NewsRightPresenter, NewsStickPresenter, AdressPresenter, ProductSearchPresenter, UpLoadMp3Presenter, NewsRightAdapter and others. If the server's success code ever changes, each of these copies has to be found by hand, and one missed copy quietly treats every response as a failure.

I'll point every check at one shared value, Constants.DEFAULT_ChatCODE_SUCCESS in com.tellarix.app.constant, so the meaning is named and defined once. It must stay 100, so behaviour does not change. Silent drops, null msg handling and onFail forwarding all stay as they are. Each touched file needs the Constants import; some files may already have it. Other `== 100` checks elsewhere in the project probably still need a look. A test should feed code 100 and a non-100 code to the search screen and check that the adapter fill and the toast paths behave the same as before.